Every screen that reads a tapped row from a list adapter has to cast the item to its model class, such as CooperationLeader, by hand. The adapter should hand back the correctly typed item, so call sites drop these casts and a wrong type is caught when compiling, not as a crash at runtime.

In this activity, both the item click listener and the ivIcon view click read the row through mAdapter.getDataInPosition(position) and cast it with "as CooperationLeader" before using user_no. The cast exists only because the shared adapter base returns an untyped item. The same pattern repeats across many screens: SettleListSettle, ActorListByStatus, ActorApplyListByStatus, CityMode, WalletRecord and others. So the fix belongs in the generic adapter wrapper, probably by making getDataInPosition return the adapter's element type parameter. Adding a typed helper beside the old method would leave the casts scattered.

After the base changes, each caller just removes its cast. Behaviour stays the same: user_no.toInt() still runs, and the existing comment notes that salary is still truncated. Every adapter subclass has to declare its concrete element type, so the files not yet looked at still need checking. Type safety here comes from compiling, so the key check is a clean build. A UI test that taps a row's icon would confirm the right user_no reaches enterPersonInfo.